In the biller adapter's bind method, the locals are named `fc` and `fcd`. These cryptic names make it hard to tell that one holds the biller and the other holds its logo file name. I want readable names so the code is easier to maintain, and the behaviour must not change.

Today `onBindViewHolder` takes the `Facturier` at the given position and stores it in `fc`. It reads `getLogoFacturier()` into `fcd`, appends that to `BASE_URL` to build `iconeURL`, and has Picasso load the result into `holder.logoItem`. The comment above already explains that the logo file name is appended to the shared logo folder. The names `fc` and `fcd` say none of that, so a reader has to trace the getter to learn what they hold.

I'll rename them to `facturier` and `logoPath`. I'm doing the same kind of cleanup in the identity card adapter. I'm keeping the URL concatenation and the Picasso call exactly as they are, and not inlining the getter, so the change stays a pure rename. A null logo still produces a URL ending in "null", as it does now. No new test is needed, but existing binding tests should still pass and confirm the built URL is unchanged.